In FocusRequester, the depth-first search over the modifier chain is hard to follow because its two working vectors have names that say nothing about what they do. "tmpContainer" holds the pending branches of the walk, and "vector2" holds delegates that still need visiting. A reader has to trace every use to learn this. I want these locals renamed so their purpose is plain, with the comments updated to match. Behaviour must not change at all: the same traversal order, the same lazy allocation, the same results.

The method walks the tree of NodeLinks using an explicit stack. It starts from the head's child, or from the layout node's children if there is no child. It pops the last-added entry, and if bit 1024 is missing from the node's aggregateChildKindSet, it only pushes that node's children. Otherwise it walks down the child chain to the first node whose kindSet has bit 1024 and searches that node and its delegates. For delegates it follows a single match in place. On a second or later match it creates a second vector, pushes the current node and the delegate onto it, and later resumes from NodeUtils.popOrNull. The outer vector is named tmpContainer and the inner one vector2. Neither name tells the reader which stack is which, and the existing comment even has to refer to "vector2" by name.

I plan to rename tmpContainer to branches, since it holds the pending subtrees of the outer walk. I plan to rename vector2 to stack, since it is the lazily created stack of delegates left to visit. I am choosing plain renames over pulling the delegate walk into a helper. A helper would change the control flow around the labelled loop l1 and the break/continue paths, and the goal here is only clarity. The comment that mentions vector2 has to change to say stack, or it will point at a name that no longer exists.

Every use has to be updated together: the declarations, the adds, the removeAt, the addLayoutNodeChildren calls, the null check and lazy allocation, and the popOrNull call. Because these are local renames, no callers are affected. Existing focus-search tests should pass unchanged. At most, one test should check a node that has several matching delegates, to confirm that the same nodes are still visited in the same order.